The BEGIN/END payment-timing setting is stored and read under the name "notation". That name says nothing about what the setting means, so every TVM solver call and the amortization table's payment-mode text are hard to follow. Rename the setting for what it really is, with no change in behaviour.

In `AmrtTableActivity`, the payment-mode line in the on-screen summary and in the CSV export picks `pmt_mode_begin` when `Settings.getNotation()` is 0 and `pmt_mode_end` otherwise. The same int is passed as the timing argument to the TVM solvers. It also drives the BEGIN/END status text, the begin flag in the session cache, and the toggle in `MaturityButton`. Nothing about it relates to number notation. I'm renaming the field, getter and setter in `Settings` to `paymentTiming`, `getPaymentTiming()` and `setPaymentTiming()`. I'm renaming rather than adding an alias so no stale caller lingers. Every caller in other files moves with it, including the assertion in `TvmTest`.

This must stay a pure rename. The default stays 1 (END). The value is still written and read at the same position among the saved ints, so existing settings files load as before. The meaning stays the same too: 0 is BEGIN, anything else is END. Leftover comments that still say "notation" probably need a look. The existing test checking that the value reads 0 after toggling should keep passing with only the name changed.